Logging in to an org from a device the server has not yet verified for that account fails badly. The server's reply is treated as an ordinary error and the password-change screen opens. The login should instead lead into device verification so the user can confirm the phone and finish logging in.

Right now the error consumer in LoginManager treats every ApiException the same way. It reports getErrorMsg() through callback.onServerError and then always calls startModifyPwdActivity, passing the message as "cacheKey". Once the error mapping gives server code 16006 its own ApiException with code "deviceVerify", that reply would still drop into this branch. An unverified device would then land on password change. I'm checking for that code before the generic ApiException branch. When it matches, I call restoreSpecialKeys() and return the org entity through a new callback method, so the caller can open verification with the org being logged in to.

I'm making onDeviceVerify a default method that falls back to onFailure(). That way, callers that can't verify a device don't need changes. They simply fail. LoginPresenter overrides it to hide loading and call showDeviceVerify. The test logs in with an account whose device is not yet verified. It should check that verification opens and that the account is not logged in. It should also check that a wrong code is refused and a correct texted code completes the login.